Driving the app's scripted session today means running the test class's own main outside Maven, with its own class path and launch, because Maven's forked test runner does not pass standard input on. Scripted input should work through an ordinary Maven test run instead, with no separate launcher to keep up.

Launch is a Robolectric test whose run method reads a script of inputs (tap, longpress, type, toggle, dismiss, back). Its main exists only as a workaround: when the input property is unset it sets it to "-" to mean standard input, runs the class through JUnitCore, prints each failure's trace, and exits 0 or 1. That is needed because Surefire forks a JVM and standard input does not reach it. Running the test in Maven's own JVM with -DforkCount=0 lets standard input through, so I am dropping main and pointing the class comment at that setting.

I still need a look at what run does when input is unset. main used to default it to "-", so without that default I probably have to make standard input the fallback inside the test, or tell callers to pass -Dinput=- themselves. Build files or scripts that call main probably need updating too. A test should pin down that a script piped in under -DforkCount=0 drives the session, and that a failing step still fails the Maven build.